The decoder gets several binary messages wrong. The sky view (05/0A) fires one update per satellite, so listeners see partial lists, and a frame with no satellites fires nothing. The GPS week in 05/09 comes out byte-swapped. The firmware-version reply runs into the next message's handling. One bad frame also drops every frame after it in the same chunk. Each frame should be decoded on its own terms.

In the 05/0A decoder, updateRepackagedGSV(msg050A) is called inside the per-satellite loop. A listener on PROP_RepackagedGSV therefore gets one event per satellite, with a list that grows each time, and gets no event at all when the satellite count is zero. Moving the call to just after the loop gives exactly one event per frame, carrying the whole list, including an empty one. In the 05/09 decoder the GPS week is built with messageBuffer[14] as the high byte. The neighbouring fields are little-endian, so byte 15 should be the high byte. The existing window test hard-codes the big-endian bytes 0x09 0x29 to match the current bug. It needs to write the week as a little-endian short, 2345, instead. In the dispatch switch, case 12 calls getFirmwareVersion and has no break, so it falls into case 13 and handles messageBuffer[7] as a device. That needs a break.

The bigger problem is error isolation. outputMessage() runs inside the parse loop, and the outer catch abandons the rest of the chunk whenever an exception escapes a decoder. I'll wrap just the outputMessage() call in its own try/catch. The sync flags and index are already reset before the call, so the next frame parses cleanly. I'm not moving the outer catch, because it still guards the framing logic itself. For testing, I'll send a zero-satellite 05/0A followed by a two-satellite one, and assert that the event sizes are exactly 0 and then 2.